The image cache class does not build. It refers to the nested image-data type and to the photo's local-status enum using a dollar-sign form, for example `ImageCache$ImageData`. Neither name resolves, and the image-data holder it depends on is not declared anywhere. As a result, the camera save path cannot hand a captured photo to the cache. The class should compile again. It should also provide an `ImageCache.ImageData` that callers can build from the target file, the encoded bytes and the capture location. That would let a newly taken photo be queued for saving, with location EXIF when it is requested.

The class refers to nested types through a dollar-sign spelling in four places. `addNewImageSaveJob` and `writeNewImage` take an `ImageCache$ImageData`. `isLocalStatusIncorrect` compares against `VscoPhoto$LocalStatus.INACTIVE.ordinal()`. The import list also has `VscoPhoto$LocalStatus`. It is unclear why they are written this way, but none of them names a type the compiler can find. The image-data type is not declared in this class at all. So the methods that accept it cannot compile, and neither can anything that calls them.

I want to switch every reference to ordinary dotted nested-type syntax: `VscoPhoto.LocalStatus` in the import and in the comparison, and `ImageCache.ImageData` in the two signatures. I also want to declare `ImageData` as a public static nested class here, not as a separate top-level file. The new camera-side callback already addresses it as `ImageCache.ImageData`. Keeping it nested lets its spelling stay as it is. It needs to be static, because callers build it without an `ImageCache` instance. It holds three public final fields, `data`, `file` and `location`, so it stays an immutable value handed from the capture callback to the save job. The constructor order (file, bytes, location) has to match the new callback, which passes the file, the data and `LocationHandler`'s last best known location. `Location` needs an import from `android.location`.

There is one edge case for location. The callback always attaches the last known location, which may well be null. The location setting travels separately as `shouldSaveLocationData`. I'll document that `location` is read only when location saving is requested. `writeNewImage` should probably be checked to confirm it never touches `location` otherwise, and that it tolerates null even when saving is on. Its body still needs a look to confirm it reads `data` and `file` by those field names. The ordinal comparison in `isLocalStatusIncorrect` keeps its meaning, with only the type reference changing. Other classes in the library use the same dollar-sign form for `DatabaseAsyncTask.OnCompleteListener`, `VscoPhoto.FlagStatus` and similar types, and they are being updated alongside this one.

Beyond a clean build, a test should pin down three things. First, constructing `ImageCache.ImageData` keeps the file, bytes and location exactly as passed. Second, `writeNewImage` with location saving off succeeds and writes the given bytes to the file even when `location` is null. Third, `isLocalStatusIncorrect` still returns true only for an inactive local status, with sync status 1 and a needed sync action other than 3.